When someone adds photos to a response row in the service report responses list, the photos vanish as soon as that row is bound again, for example after scrolling it off screen and back or after the list refreshes. Each response should keep the photos added to it for as long as the list is shown, so that a rebind shows the same photos and users do not lose work. Photos added to one response must never show up under a different response.

Right now onBindViewHolder builds the S3 folder path for the response and then creates a brand-new PhotoInputRowAdapter with an empty ArrayList on every bind. The comment above it says so plainly. The RecyclerView recycles row views, so any photos added to a row only live in an adapter that is thrown away on the next bind. That is the whole cause.

I want one photo adapter per response, created lazily on first bind and reused after that, held in a map keyed by the ServiceReportRespond object. I could instead store the photo list on the model itself or on the ViewHolder. But the holder is recycled across different responses, so keying on it would mix up photos. Putting a field on the model reaches beyond this adapter. A map inside the adapter keeps the fix local. The layout manager and setAdapter call still run on every bind, so the recycled view always gets pointed at the right adapter.

There are edge cases. The map is a HashMap, so its lookups rely on ServiceReportRespond's equals and hashCode. I still need to check whether those are overridden. If they are not, keys are compared by identity, and reloading the list with fresh objects starts with empty adapters. The kept adapter also holds the s3Folder and photoListener from its first bind, so a later change to ticketNo or the listener would not reach it. Entries are probably never removed when the data set is replaced, which is worth a look. A test should add a photo to a row, force a rebind, and check the photo is still there. It should also check that two responses keep separate photo lists.